The master-mode lyrics screen's view model updates its observable state asynchronously. A value read right after it is set can be out of date. Several updates made in quick succession can collapse into one, so observers miss states in between. Toggling public or expanded twice quickly can lose a toggle. Section lists, text length, saving flags and error messages can reach the UI late or in a different order than the code sets them. Every state change in this view model should be visible at once and delivered to observers in the order it happens. Sibling view models need the same treatment.

Right now every mutation in MasterModeViewModel goes through postValue: isSaving, errorMessage, sections, isPublic, isExpanded, selectedItem, currentTrack, isInstrumental, styleIndex, lyricsSample, textLength and isProcessing. postValue does not store the value right away. It schedules a task on the main looper. Until that task runs, getValue still returns the old value, and if another postValue happens first, only the last value is delivered.

Several methods depend on reading back what they just wrote. togglePublic and toggleExpanded negate getValue, so two toggles before the posted task runs both read the same stale value and one flip is lost. initialize posts styleIndex and then immediately reads styleIndex.getValue() to choose hint and sample strings. That read can see null, which NullSafe.nullToZeroInt turns into 0. Since random.nextInt(1) only ever returns 0 the visible result happens to match today, but the pattern is still fragile. onTrackChanged checks isPublic.getValue() and calls setIsPublic, which posted as well. The request callbacks post isSaving true in onSubscribe and false in onSuccess or onError, so a fast response can collapse the pair and the saving indicator never appears. Meanwhile successEvent and quotaEvent fire through their own mechanism and can arrive out of order relative to isSaving.

The fix I want is to switch these calls to setValue. setValue stores synchronously, so getValue reflects it at once, and it dispatches to active observers in call order. One option is to keep postValue and pass local variables around instead of re-reading getValue. That would fix the toggles and initialize, but it would not stop values from coalescing, and it would not fix ordering against the event LiveData. Another option is a helper that picks set or post depending on the current looper. That hides threading mistakes instead of surfacing them, so I prefer plain setValue everywhere.

The catch is that setValue throws if called off the main thread. Before relying on it I need to confirm how the request chain is scheduled. onSuccess and onError must run on the main thread, which probably means an observeOn to the Android main scheduler upstream of RequestCallback. onSubscribe runs on whatever thread calls subscribe, so the public method that starts the save must be called from the UI. ToastUtils.showToastText in the error path already suggests the code expects the main thread there, but that still needs a look. updateTextLength, the section insert and removal paths, and the track and item selectors are presumably driven by UI listeners. Any caller on a background thread would now crash instead of silently posting.

The same reasoning applies to the sibling view models, and they should be converted together so the app behaves consistently. SituationStyleViewModel forwards repository LiveData via observeForever, and those callbacks already run on the main thread, so method references to setValue are fine there. InspirationViewModel's toggleSwitch reads switchOn right after setting it, which is exactly the stale-read bug. CreationViewModel sets title, content and loading flags from request callbacks, so the same scheduler check applies to it.

For tests, I would use an instant task executor rule or a main-looper test environment. togglePublic called twice should end at the starting value. onTrackChanged with the non-instrumental config while public should leave isPublic false immediately. initialize should leave sections at two items and textLength at 0, readable without idling the looper. An observer of isSaving should see true and then false, in that order, across a save. A test calling setIsPublic from a worker thread should pin down that off-main-thread use now fails loudly.